In the people selection list, a person whose age is missing shows the literal text "null" in the age badge. An age of zero already shows "保密" (secret). Missing ages should show the same placeholder, so the list never displays a raw null.

In PeopleSelectAdapter's binding, the else branch sets the age badge's icon and background from obj.sex. Between those two, it sets mBinding.txtAge.text to "保密" only when obj.age equals 0, and otherwise to obj.age.toString(). Because the null check would be meaningful here, age on PeopleData is probably a nullable Int, likely because the server omits it for some people. That still needs a check in PeopleListResult. When it is null, the equality with 0 is false and Kotlin's toString on a null Int? produces "null", which ends up on screen.

The fix widens the condition so that null also maps to "保密", keeping the existing zero case unchanged. Putting the null test first would read a bit more naturally, but the order doesn't matter because comparing null to 0 is safe in Kotlin. The sex-based icon and background stay untouched. A test should bind items with age 0, null and a positive value and check that the text is "保密", "保密" and the number.